The dialog tests repeat the same three steps every time they close a dialog: show it, click the button with a given image, then wait until it is no longer showing. Each copy can drift from the others. I want one shared way to do this, so the tests stay short and consistent.

Right now PstSaveDialogTest's applySetsTheFlagAndCancelLeavesItFalse and the cancel part of Pst2EmlDialogTest each spell out the same sequence with DialogDriver. They call show, then use onEdt to find the first button under the content pane that carries the image (apply-btn.png or cancel-btn.png) and doClick it, then call waitUntil on the dialog not showing. The copies are identical apart from the dialog and the image path. I'll put that sequence in one static helper on DialogDriver that takes the JDialog and the image path and reuses show, onEdt, buttons and waitUntil as they are. It keeps the existing 10-second wait and still fails loudly if no matching button exists, through get(0).

Then the test call sites become single lines. The assertions on applyflag stay where they are, so the tests still check that apply sets the flag and cancel leaves it false. I'm not changing any behaviour. The existing tests are the check that the helper runs the same steps in the same order. While I'm in these tests I'll also rename AsyncStepTest's twoStepsOfOneOperationCompleteItOnce to manyStepsOfOneOperationCompleteItOnce, because that test counts down four steps, not two.